Several names in the main screen's presenter and view no longer describe what the code does, and that keeps misleading readers. `hideLoading()` on the view actually starts the notification list screen. `setUserName()` and `loadUserInfo()` actually send the user to login. `onNotificationButtonClicked()` only stores the version code. A field and parameters called "hasMoreNotifications" carry the request's showLoading flag or whether the user came from the notification center. I want these names to say what they do, with behaviour unchanged, so the next change to this flow is not built on a wrong reading.

The presenter keeps a boolean `hasMoreNotifications`. `onNotificationsLoaded` sets it, and the interface comment already says that argument is the showLoading flag the request was made with. When that flag is true, `updateView` calls `getView().hideLoading()`. In `MainActivity`, `hideLoading()` starts `NotificationFlowActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, and the notification button's click handler calls it too. So nothing is hidden. The view opens a screen. The same kind of mismatch runs through the rest. `loadUserInfo()` reads the user from `AppState` and calls `view.setUserName`, which stops the chat head service, passes name, surname and uuid to the login screen, and finishes the activity. `onNotificationButtonClicked()` only calls `router.putVersionCodeSharedPref()`, and the activity calls it from its setup path, not from a button. `onNotificationStatusChanged(boolean hasMoreNotification)` opens the list and clears the logged-in state when the flag is true. Given that, the flag probably means the user arrived from the notification center.

I'm going with a pure rename and not restructuring. The logic itself reads fine once the names are honest, and changing behaviour in the same step would make it harder to review. Each name has to change together in `MainPresenter`, `MainPresenterImpl`, `MainView`, `MainActivity`, and `MainInteractorImpl`, where both the logout success path and the error path for anything other than connectivity and expired-session errors call the login method. I'll also update the interactor comment so it says the fallback opens the login screen instead of reloading user info. Any other implementer of `MainView` or `MainPresenter`, and any test doubles, still need a look, because the build will break on them.

Since behaviour should not move, tests should pin it down. Loading notifications with the flag true opens the notification list, and with it false it does not. A status change with the flag true opens the list and sets logged-in to false. Both logout outcomes other than the reachability and token-expired errors reach the login navigation with the stored name and surname.